In ProfilingMethodVisitor, the field that holds the ClassInstrumenter is called `transformer`, and the constructor parameter has the same name. ClassInstrumenter itself has a field named `transformer`, so the code is full of `transformer.transformer.callHooks(transformer.classInfo, ...)`. That reads like a typo and makes it hard to tell which object is the instrumenter and which is the actual transformer. I want the instrumenter reference named for what it is, so every call site plainly shows "instrumenter's transformer". Behaviour must stay exactly the same.

ProfilingMethodVisitor holds a ClassInstrumenter in a final field named `transformer`, which the constructor assigns from a parameter of the same name. Every visit override goes through that field. `suppressHooks` is checked and toggled on it, `classInfo` and `methodContext` are read from it, and calls go through its own `transformer` field: `callHooks`, `callDescriptorHooks`, `callMethodTypeHooks`, `recordReference` and `side()`. The result is expressions like `transformer.transformer.callHooks(transformer.classInfo, owner)`. Nothing is wrong at runtime, but the name misleads. The object stored is an instrumenter, and the real transformer is one hop further.

The cause is only the naming of the field and the constructor parameter. The fix is to rename both to `instrumenter` and update every reference in this class. Call sites then read `instrumenter.transformer.callHooks(instrumenter.classInfo, ...)`, which names both layers correctly.

The code suggests another option: cache the inner transformer in its own field, or add delegating helpers so the double hop disappears. I'm not doing that. `suppressHooks` is mutable state on the instrumenter, and the visitor flips it around `BytecodeInjector.inject`. Reads of it must keep going to the live instrumenter. `methodContext` is also read at the moment of use, and caching it would quietly change behaviour if the instrumenter ever swaps it. Helpers would also grow the class for something that is purely a readability problem. A plain rename keeps every field access identical, so it is the lowest-risk way to make the intent clear.

A few things need care during the rename. `ClassTransformer.toOpcode(mhr.getTag())` in the invokedynamic handling is a static call on the ClassTransformer type, not on the field, so it stays as it is. The inner `.transformer` member of ClassInstrumenter keeps its name; only the outer reference changes. The `suppressHooks = true` / `false` pairs around `inject` in `visitMethodInsn` and `visitFieldInsn` must keep pointing at the same object, or hooks would stop being suppressed during injection. `visitTypeInsn` has no suppress check, and the invokedynamic path visible here doesn't consult it either. I keep both exactly as they are, since this change is a rename only.

Outside this class, the field and the constructor parameter are probably package-private. I should check whether anything in the package reads `ProfilingMethodVisitor.transformer` directly, and update it if so. Callers that pass the instrumenter positionally to the constructor don't need to change, because the parameter order and types stay the same.

For testing, the behaviour should be byte-for-byte identical. The existing instrumentation tests should pass unchanged. It's worth confirming one case where a `BytecodeInjector` reroute fires, checking that the injected instructions are not themselves rerouted or hooked, which shows `suppressHooks` still toggles on the right object. A case with an LDC of a class constant, and one with a field access, should confirm that `callHooks` still receives the same `classInfo` and types. A successful compile plus those paths is enough to pin down that nothing beyond the name moved.